The owner profile screen shows raw numbers like "2131689578 :" where the bank name, IFSC code and account number labels should be, in both English and Hindi. These labels should show the proper localized text so owners can read their bank details.

In the language-dependent setup of the profile screen, the bank account header is set correctly from R.string.bank_acc_details (or bank_acc_details_h for Hindi). The three field labels are different. Each one is built by concatenating a quoted numeric literal with " : ", so the TextView shows that number as text. These numbers look like resource ids pasted in as strings. Passing an id to setText on its own would resolve it, but concatenation needs a String. So I resolve each label with getString and then append " : ". The strings I use are banl_name, ifsc_code and accoutn_num for English, and bank_name_h, bankifsc_h and account_number_h for Hindi. The spellings look odd, but those are the existing resource names, so I keep them.

A test should open the profile in English and expect tv_bank_name_t to read "Bank name : ". It should then switch the "lan" preference to "h", reopen the profile, and expect getString(R.string.bank_name_h) followed by " : ".